The double arithmetic helpers still rely on a local precondition helper, Preconditions2, and a local @Constant2 marker. Neighbouring utility classes are moving to the standard Guava equivalents for argument checks and annotations. This file should do the same, so the codebase uses one consistent precondition and annotation vocabulary. The checks in nonNegativeOrZero and the finite-value check must keep rejecting the same inputs as before.

Today DoubleUtil calls Preconditions2.checkArgument in two places. nonNegativeOrZero uses it to reject NaN. The mantissa-extraction method uses it to require isFinite(x), with the message "not a normal value". ONE_BITS carries a @Constant2 marker that seems to flag it for test visibility, though what that marker does is unclear. Other files in the same effort switch Preconditions2, and the unclear ww2 helpers, over to com.google.common.base.Preconditions, so this file should follow. I'm using Guava's Preconditions directly rather than keeping a thin local wrapper. The call shapes already match checkArgument(boolean) and checkArgument(boolean, Object), so the conditions and the message stay as they are.

@Constant2 on ONE_BITS becomes @VisibleForTesting, since the constant is public mainly so tests can read it. I also bring in GwtIncompatible alongside, as the thread-factory file does for its class annotation. I still need to check whether Preconditions2 and Constant2 have other users before anything removes them. A test should confirm that NaN still throws IllegalArgumentException from nonNegativeOrZero, that negative input returns 0, and that infinity fails the finite check with the same message.